When the chat message query comes back null or with no rows, the chat screen keeps showing the messages from the previous result. Those messages have been deleted or no longer match. The list should empty out so it reflects the current data, the same way the starred messages screen should.

In onMessagesLoaded the cursor goes to messageAdapter.swapCursor only when newData is non-null and has rows. Anything else skips the whole block, so the adapter stays on its previous cursor. The existing comment says this outright: a null or empty result leaves the adapter on its previous cursor. If the last message is deleted, the stale rows stay on screen. The loader probably also manages the old cursor's lifetime, so holding on to it is risky. I'll add an else branch that swaps newData into the adapter as well, and update the comment. I'm deliberately leaving the scroll handling, loadedCount and the cursor field assignment inside the non-empty branch. Those only make sense with real rows, and moving them out would change the first-load check, which relies on cursor being null.

StarredMsgActivity has the same gap in its empty-view branch and needs the same swap. A test should load messages, then deliver an empty cursor and a null one, and assert that the adapter's count is zero. It should also check that loadedCount does not shrink.